Signing in fails when the email field has stray spaces before or after the address, which keyboards and autofill often add. Such input should be accepted as the plain address. When a login request fails, the log should also show the actual error rather than losing it.

Today the login handler reads the email exactly as typed, so "user@example.com " with a trailing space is probably sent and stored as a different address. I trim only the email. I leave the password untouched, because spaces in a password can be intentional and trimming them could lock users out. The session saving that follows probably takes the same email value, so it also gets the clean address. I still need to check that nothing else reads the field again untrimmed.

In the failure callback, the log line calls t.getCause().toString(). For many network failures, such as a refused or dropped connection, the throwable has no cause. The call then throws a NullPointerException inside the try. The catch prints that exception's stack trace instead, and the real error never appears. Logging t itself gives its class and, when it has one, its message, and it cannot throw. The dismiss and onLoginFailed calls already run before the logging, so they stay as they are.

Tests should pin down two things. First, an email typed with surrounding spaces logs in like the bare address. Second, a request that fails because the connection drops still reaches onLoginFailed and does not throw out of the callback.